TradeIdTracker is still written against an older tab registry and table API. It calls showTab, getSelectedTab, getModel().getRow(...).getTrade().id(), and those calls no longer fit the current components. The tracker should work with the current tab container and command table model, so that a result for the selected trade still brings its tab forward and selects the history row. updateSelection should also be reachable from within its package.

Today the tracker keeps selectedId, taken from whichever of the two tracked tables is the selected tab. When a result arrives whose id equals selectedId, it shows the target tab, selects historyKey in the target and clears the id, so a second result for the same trade does nothing. Any other tab, or a selected row that is negative, clears the id. The logic is fine. The problem is the calls it makes: the registry now exposes getSelectedComponent and setSelectedComponent instead of getSelectedTab and showTab. A CommandTable's row data is now reached through getTableModel().getBot(row).getTradingId() rather than through getModel().getRow(row).getTrade().id(). I'll swap these calls one for one and keep the control flow and the null-guard comments as they are.

I'm also dropping private from updateSelection so that code in the same package, probably a test, can drive it directly. A test should check three things. Selecting a row in a tracked table sets the id from getTradingId. A matching result calls setSelectedComponent with the target and selects the row exactly once. An untracked tab, or a row of -1, leaves the id null. I still need to confirm that getTradingId returns a type whose equals matches the incoming id.